A view panel on a page that sets no rows attribute should still show a page of rows, as it does in XPages, and not fail or behave oddly. The Actions test page pins rows to 10 today, which hides this case. It should declare no rows so the default gets exercised.

The Actions test page builds its view panel "vp" over the "notes" view and calls setRows(10). Its javadoc markup mirrors that with rows="10". The pagers and renderers page by a count, so a panel with no rows set is the case that needs coverage. The UIData base probably yields 0 for unset rows, which means no paging count at all. I'm giving UIDataEx a default of 30 rows whenever neither setRows nor a "rows" value binding has been applied, and keeping that flag in saved state. I also want the tabular model told its control when the value is resolved, not later. Another option was to keep rows on this page and test the default on a separate page. But this page already serves the simple-actions test, so dropping the explicit rows here is the cheapest way to cover the default.

The page change itself is small: remove vp.setRows(10) and the rows attribute in the doc comment, so the two stay in sync. The simpleActionsSaveDeleteAndMail test should then check that the unpaged panel still renders its rows ("one two"). With so few documents, the 30-row default keeps them all on a single page. The test's existing paging assertions probably still need a look, since any that assumed 10 rows may no longer hold.